The sample rows on the exhibition sample-sheet detail screen are wired to activity methods whose names no longer match the activity. The listener classes need to point at what the detail activity and the sample-sheet adapter really expose, so row taps open the sample screen again.

Right now DetailSampleItemClickListener reads the tapped bean out of activity.sampleAdapter.u() by position and calls activity.openSampleScanResult. The detail activity's method is openSampleScan, and it is private, like sampleAdapter. The sibling DetailSampleChangeListener has the same problem. It implements SampleSelectAdapter.OnSampleChangeListener, but the activity holds a SampleSheetSampleAdapter. So I am making the activity's fields and openSampleScan package-private, and pointing both listeners at openSampleScan. The change listener becomes a SampleSheetSampleAdapter.OnSampleClickListener with onSampleClick.

I am not adding an openSampleScanResult alias to the activity. The header comment already says both listeners share one method, so renaming the call and that comment keeps it true. openSampleScan ignores position, and it passes shopName, which is null until the detail loads. A test should check that tapping a row opens the sample screen with that row's sampleId, and that both listener paths end up in openSampleScan.